The start- and end-date pickers in the advanced meet search use a general date helper. The search screen, however, reads the same "yyyyMMdd" date_range preferences through a different parser. The range's storage format, display format and picker should live in one place, so every screen agrees on what a stored date means. The start-date listener should follow that shared contract.

AdvancedSearchDateListener implements DateHelper.OnDateChosenListener. When it gets a non-null date, it formats the date with DateHelper.formatForStorage and saves it as date_range_start. It then sets startDateTextView to DateHelper.formatForDisplay(date) and hands the filter DateHelper.parseStored of the stored string. A null date changes nothing. The end-date listener uses DateHelper differently, with a different listener interface and parseStoredDate. MeetSearchFragment reads the same preferences through DateUtils.parseDate. That is three helpers for one format, and a round trip could drift if their time zones differ.

I'm moving the range's picker, listener interface and formats into DateRangeDialog, which works in UTC midnight. This listener then implements DateRangeDialog.OnDateSelectedListener with onDateSelected. It stores the date with formatForStorage, shows it with formatDate, and parses it back with parseDate. Parsing the stored string back keeps the filter equal to what a later read of date_range_start gives. The fragment's field is now mStartDateTextView. The end listener and MeetSearchFragment switch over too. A test should check that a picked date survives the round trip unchanged in UTC, and that a null date leaves the preference, label and filter alone.